The card adapter in the game screen extends an opaque base class from package i0 and overrides methods with meaningless names (a, c, d). Its holder type is just as unclear. That makes the adapter hard to read, maintain, and test. It should be written against the standard RecyclerView adapter and view holder API, so its item count, view creation and binding are obvious.

Right now CardAdapter extends i0.G_2 and overrides a() for the item count, d(RecyclerView) to inflate item_card and build a holder, and c(f0_2, int) to bind the image for a position. The holder type is f0_2. These names map onto the RecyclerView contract, so I'll switch the base to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, returning and accepting RecyclerView.ViewHolder. The bodies stay as they are. I'm not inventing a local wrapper type, because RecyclerView is already imported and used here.

The other code has to follow. CardViewHolder needs to extend RecyclerView.ViewHolder. The click listener reads the adapter position through viewHolder.r.F, and that becomes mOwnerRecyclerView and getAdapterPositionInRecyclerView, still with the -1 fallback when the holder isn't attached. Its refresh call a.b() becomes mObservable.notifyChanged(). The test that expects a NullPointerException for a missing frontImageView should call onCreateViewHolder and still check the same message.